Callers build the "open author" action in the plans screen with a shared DeferredAction constructor plus a bare integer tag (5). That call does not say what it does, and it breaks quietly if the tag numbering shifts. Each call site should create its action through a clearly named, intent-specific entry point instead.

Right now the plans screen remembers a Function0 provider by calling new DeferredAction(coroutineScope, authorModel, shareTarget, 5). The trailing 5 picks which behaviour the shared class runs, and nothing at the call site ties that number to "open author". Another plans screen does the same with tag 6 for its back action. These magic tags are the weak point. Reading the call site tells you nothing, and any renumbering inside DeferredAction would send a caller to the wrong branch without a compile error. I'm replacing the constructor call with named top-level factories in DeferredActionKt: openAuthor here and planBack in the other screen. Each one keeps the same arguments, and the import changes to match.

The remember logic stays the same. The key is still changed on coroutineScope, authorModel and shareTarget, and the result is still cast to Function0. I still need to check every other user of DeferredAction and its integer tags so none are left behind. A test should check that the provider from openAuthor triggers the same author-opening behaviour that tag 5 used to trigger.